The add-terminal screen still uses the old confirmation dialog, while the other add and settings screens are moving to the shared alert dialog. That leaves two dialog components with different callback styles and different ideas of which button is "positive". I want this screen on the shared dialog too, with the same visible behaviour. Back must still ask before leaving, and only the discard button may close the screen. The success dialog's single button must still close it. A missing server error message must not break the error dialog. Dialog callbacks must still work after the activity is recreated.

Today the activity builds every dialog with ConfirmDialog. There are three: the success dialog after a terminal is added, the error dialog, and the discard confirmation shown from onBackPressed. Callbacks are set with setOnPositiveClick and setOnNegativeClick. They are not wired where the dialog is created. They are bound in onAttachFragment, matched by tag, so they are set again when the fragment reattaches after recreation. I keep that structure and only change the dialog type it checks and receives, in onAttachFragment, onDialogResult and the two handlers.

The tricky part is that the two dialogs do not agree on which button is which. In ConfirmDialog the first button passed to newInstance fires the negative callback. That is why the single-button success dialog finishes through setOnNegativeClick. The converted TerminalSettingsActivity calls show that AlertDialog takes its first button as btnPositive and the second as btnNegative. So if I only rename the types, the actions would swap. The success dialog's only button would stop finishing the screen, and in the back dialog the first button would leave instead of dismiss. To keep the screen behaving as it does now, I swap the bindings as well. The success dialog finishes on onPositiveClick. In the back dialog, onPositiveClick dismisses and onNegativeClick calls super.onBackPressed. The onBackPressed comment currently says leaving happens through the "positive" button. I reword it to "second" button, because naming the position stays true whatever the dialog calls it. AddProductActivity and AddCouponActivity also move to AlertDialog, but without this swap.

AlertDialog exposes its callbacks as assignable properties, not setter methods. So the handlers become assignments to onPositiveClick and onNegativeClick. The back handler must still call super.onBackPressed() directly. Calling this class's onBackPressed would just open the discard dialog again.

The error path has an edge case. showErrorDialog gets errorMessageFa as a nullable String. AlertDialog's description parameter is probably non-nullable, since TerminalSettingsActivity returns early when the message is null. Here I would rather still show the error title with an empty body than show nothing, so I pass errorMessageFa.orEmpty(). The import switches to the views package AlertDialog. That package name is spelled "ewalets", which is unclear but is what the other screens import. I keep the positional newInstance arguments as they are, so the button label order is unchanged.

A test should pin down the behaviour, not the names. On the discard dialog, the first button only dismisses and the screen stays open. The second button finishes the activity without reopening the dialog. The success dialog's single button finishes the activity. The error dialog opens without crashing when the error message is null. After recreating the activity while a dialog is showing, the reattached dialog's buttons still do the same things, which exercises the onAttachFragment re-binding.